When the online tic-tac-toe game screen opens, the match should start on its own once the board is ready. Today it probably does not. A rewarded ad should also be preloaded for gameplay when the screen is created, so rematch and play-again actions that show an ad don't have to wait for one.

Today `onCreate` wires the click listeners and calls `loadAds` on the banner container. It then calls `adManager.attach(this)` and `adManager.prepare()`, logs the screen, and restores `isActivityRestarted` from saved state. Nothing there starts the online game. The generic `prepare()` also doesn't say which rewarded ad to load or why. I'll set `adManager.activity = this` directly and call `loadRewardedAd(this, RewardPreloadTrigger.GAME_PLAY)`. That asks for the rewarded ad up front and tags the preload as coming from gameplay. The rematch path through `actionAdThenPlayAgain` probably relies on that ad already being ready. I still need to check that the ad manager does everything `attach`/`prepare` used to do, so nothing else goes missing.

I'll call `startOnlineGame()` at the very end of `onCreate`, after the saved-state block. That way `isActivityRestarted` is already known when the game starts, so a recreated activity can act differently. At that point the board isn't laid out yet. I'm relying on `startOnlineGame` to retry until it is, which still needs a look to confirm it really does.

A test should check that the game starts exactly once on a fresh launch and once on recreation, with the restart flag set correctly in each case. It should also check that one rewarded-ad load is requested with the gameplay trigger.